The email screen's presenter starts three background tasks, and their callbacks carry meaningless names like MenuCallback3, MenuLoadCallback3 and MenuLoadCallback22. These names don't say which task each one handles, which makes the presenter hard to read and maintain. Each callback should be named for the work it completes.

In the presenter's loading method there are three task runs. When the profile is not yet loaded, profileTask runs with a GetMenuRequest and reports back through MenuLoadCallback3. versionTask runs with DeflectionParams and reports through MenuCallback3. configTask runs in the background with a MenuRequest built by ofDirectAccess and reports through MenuLoadCallback22. The numbered names hide which result each class handles. MenuLoadCallback3's own doc comment already says it handles the menu load for the email screen, so its name is simply uninformative. I'm renaming the classes to EmailMenuCallback, DeflectionTicketCallback and EmailDirectAccessCallback, which match their requests.

This is a rename only. The constructors, the fields that hold the presenter, and the parent types (UseCase.Callback and SimpleResultCallback) stay as they are. The ofDirectAccess method called through a null reference has to stay static, as its comment warns. Any other code that refers to the old class names probably needs updating, and that still needs a project-wide search. Behaviour should not change, so the existing tests that cover each callback's handling should pass unchanged.